The statistics manager starts its background work (hardware and software reports, the ACID request callback, the current and previous session reports, and the session-end watcher) through classes with unclear dollar-suffixed names. These classes have no readable source next to the code that uses them. That makes the behaviour hard to follow and to change, and the tests have to construct the same odd names. The manager should carry this work as readable, named helpers in its own source, with the current behaviour kept, so that tests can build and run each piece directly.

The manager hands its work to six helpers whose names are unclear: StatictiscManager$1 through $4 and $6 inside the manager, and $5 from the tests. From the call sites and the flags they check I can tell what each one is meant to do. One reports the hardware once, gated on a "terminal_hard_flag" value. One reports the software when no saved time exists or the saved time is over a week old. One is the result callback for the ACID request, which leads to writeAcidToFile. One posts the current AppInfo. One posts the previous session's AppInfo after usetime has been worked out. The last is a watcher that records the session end. Because none of this has readable source, I can't review it or test it by name.

I'll write each helper as a package-private static nested class with a descriptive name. I'm not using anonymous classes, because the tests need to construct the watcher and the two reports directly, and an anonymous class can't be named from outside. The constructors keep the argument shapes the existing call sites already pass, (this, ac), (this, appInfo, ac) and (this, appInfo_old), so each call site only swaps the class name. The watcher takes (activity, manager), which matches how the test builds it.

For behaviour, the hardware report builds a JSON object with msgtype 0, terminal id, imei, imsi and Build brand, model and hardware, and posts it through doPostByHex2byte under "TERMINAL4HARD". The flag is saved only when that call returns 200. The software report works the same way with msgtype 1 and OS, SDK, app version, net type and the current time. On a 200 it saves that base64-encoded time under "terminal_soft_flag", and the week check reads that value later. Any exception is logged and swallowed. The ACID callback writes the acid only when the response is non-null and its result code is 0, and otherwise logs a failure. Its method names, onPostExeute, onPreExecute and dismissPD, have to match ResultCallback exactly, so I need to check that interface. The session report posts the AppInfo through the static postUserActive and then calls SessionReporter.report even if building the JSON failed. The previous-session report only posts.

The watcher loops. Each pass reads up to 100 running tasks, but it only looks at the first one. If both the top and base activity of that task belong to our package, it saves "end_time" and sleeps 10 seconds. Otherwise the loop ends. An empty task list also counts as not in front, so the thread exits instead of spinning.

Several other things have to change too. I need imports for ActivityManager, Build, List, JSONException, ResultCallback, AcidResponse, BaseResponse and SessionReporter. I also need to confirm that doPostByHex2byte, writeAcidToFile and postUserActive can be reached from a nested class, which they should be since it's the same outer class. The tests must construct the new names. The tips page has the same kind of problem with FragCenterTipsPageNew$GetTipsItemsStep, so that becomes a nested interface exposing getCategoryId, and AccountRequester takes it by the dotted name.

The tests should pin down three things. First, with the stats server stopped, doPostByHex2byte returns -1, and running the hardware and software reports leaves both flags unset. Second, the watcher exits on its own when the first task belongs to another package, even if a later task is ours. Third, if possible, a 200 response saves both flags, and a successful ACID response writes the acid file.